On the person details screen, the rows of films for an actor, director or scenarist do not react to paging progress. The loading animation for a row is not tied to whether its films are loading, loaded or failed. The list is not revealed once its films arrive, and a failed load does nothing visible. For actors, focus should move to the film list once it is ready so remote-control users can start browsing right away. A person photo that fails to load should show the actor placeholder instead of an empty image.

Today the screen sets the person id on the view model, asks for the person info, and branches on the person's role. For "actor", "director" and "scenarist" it starts a coroutine that runs collectLatest over the matching paged movie flow and hands each PagingData to its adapter. Nothing watches the adapters' load states. The Lottie views and grids in LottieGridBinding2 now carry role names such as actorMLoading, actorMoviesRv, directorMLoading, directorMoviesRv, scenaristMLoading and scenaristMoviesRv. Their visibility is never driven by paging, so the spinner and the list do not follow what the pager is doing.

The cause is that only the data stream is consumed. Paging reports progress through the adapter's loadStateFlow, so I need to collect it too. It cannot go after the PagingData collection in the same coroutine, because collectLatest on the movies flow never completes. So each role gets a second lifecycleScope.launch that runs collectLatest on its adapter's loadStateFlow. This is also the pattern the channels preview activity uses. I could use addLoadStateListener instead, but the flow is tied to lifecycleScope and is cancelled with the activity, with no listener to remove.

I only look at states.refresh. Append and prepend failures on later pages should not hide a list that already shows films. On NotLoading I hide the loader and show the grid. On Loading I show the loader and leave the grid's visibility alone, so a refresh does not blank films already on screen. On Error I hide both and log the error message. The director and scenarist handlers are small enough to write inline. The actor handler also requests focus on actorMoviesRv, so I move it into a handleActorLoadState(CombinedLoadStates) function to keep the role branch readable.

There are edge cases. The refresh state can probably report NotLoading before the first page arrives, and again after every refresh. The actor grid would then be shown, and take focus, possibly while still empty and more than once. Unlike the channels preview, nothing here checks itemCount, so an empty result still shows an empty grid and, for actors, moves focus into it. That may be worth revisiting. On error nothing visible replaces the row; it only disappears.

Other things have to change alongside. The view model now exposes personId as a property and no longer a setPersonId call, so the screen assigns it directly. For photos, I add a small helper that sets R.drawable.actor_placeholder from the domain module's resources on an ImageView, which needs the R import from that module. Whether the Coil error path in this screen actually calls the helper still needs a look, because the image-loading code is outside the section I am editing. The Log, ImageView, LoadState, CombinedLoadStates and hide imports come along as well.

A test should cover the visibility rules for each role. Refresh Loading shows the loader and keeps the grid's visibility. NotLoading hides the loader and shows the grid, and for actors the grid gets focus. Error hides both. An append error must not change either view. It would also help to check that the PagingData collection keeps delivering items while the load-state collector runs alongside it, and that the person id reaches the view model before getPersonInfo is called.